The home screen's LiveData observer still reaches the fragment's view model and binding through getter calls like getViewModel() and getViewBinding(). The rest of the app is moving to a shared base fragment in the common UI module, which exposes these as properties. Other fragments, such as the search, single-wallpaper and classical-music loading screens, already use viewModel and viewBinding directly. This observer should work the same way against the shared base, with no change in behaviour. The searching banner, its delayed hide and the search-results title restore should all work exactly as they do now.

The observer handles two modes. In mode 0 it casts the observed value to the nav controller, takes the fragment's view model as BottomNavModel and registers a NavigationDestinationListener. In the other mode it drives the title banner. When the tab is selected, the title is visible and no hide job is held in fragment.holder, it shows the searching text on a red background and launches a job that waits 1500 ms, hides the title and clears holder. If the tab is selected but that guard fails, it just hides the title. When the tab is not selected, it cancels and joins any pending job, then restores the search-results title on black and makes the title visible.

What needs to change is only how the fragment is accessed. Every getViewModel() and getViewBinding() call becomes a read of the viewModel and viewBinding properties. This matches the other fragments that now extend the common BaseFragment, for example WllpSearchFragment assigning viewModel = … instead of calling setViewModel. I could add compatibility getter functions on the base class so nothing here has to move. I'd rather not keep two ways of reaching the same field, so I'm switching to property access. The casts to BottomNavModel and BottomNavBinding stay as they are, because the observer is written against the generic fragment type.

Nothing in the logic should change. The holder guard, the 1500 ms delay, the cancelAndJoin ordering and the colours must all stay identical. One subtle case is the delayed job touching viewBinding after the view may be gone. That risk exists today with the getter and isn't altered by this, but it's worth a look separately. I also still need to check that the fragment type this observer receives now extends the new base fragment, so that the viewModel and viewBinding properties resolve.

A test should pin down the banner sequence. A true value shows the searching text and red background. A second true within 1500 ms doesn't start another timer. After the delay the title is hidden and holder is null. A false value cancels any pending hide and shows the results title on black.